Surfaces the test helper hands to a screen when it starts it are never taken away. The game's draw and logic threads keep running after a test ends and go on touching shared state in later tests, so results depend on test order. Each test should end with the surfaces it showed closed, as a window would close them, and waits should give the game's threads real time to run.

Right now Host.start builds the activity, finds its surface holder and calls create on it, then forgets the holder. Nothing ever calls destroy, so whatever thread the game starts when its surface appears probably keeps looping past the test's end, into the next test's statics and media. I will keep a static list of every holder that start creates, and add a method that destroys each one and then clears the list. Each test class calls it from its @After, after hiding any screens of its own. I prefer this to having every test track its controllers, because start is the one place every surface is created.

The polling loop in Host also sleeps with SystemClock.sleep(20). Under Robolectric that probably only moves the fake clock forward and does not pause, so the loop spins without letting the real game threads make progress. I will switch it to Thread.sleep and turn an interruption into an AssertionError, since the loop already fails that way on timeout. A test should check that after tearDown no game thread is still drawing and that a later test starts clean.